The thumbnail result callback uses misleading names. It calls the presenter it holds "model", the incoming result "o", and the thumbnail list "strings". This makes the code hard to read and easy to misunderstand. Rename them to say what they are, with no change in behaviour.

ThumbnailResultCallback keeps a HomePresenter in a public final field called model. In onSuccess it casts the Object argument o to an ArrayList named strings and passes that to the view's onResultReady along with the presenter's videoPath. None of these names fits. The field holds the presenter, not a model, and the list holds thumbnails. I'm renaming the field and constructor parameter to presenter, the argument to result, and the local to thumbnails. The cast to ResultListener and the raw ArrayList cast stay as they are, as does onFailed, since this is a naming cleanup only.

The field is public, so other code may read callback.model directly. The compiler will catch any such use, but I still need to search the project for it. A test only needs to confirm that onSuccess still passes the presenter's videoPath and the same list to the view.